The client that talks to the VPN control service is very hard to maintain because almost every type and method it uses has a meaningless name, so no one can tell which call registers which listener or what a callback reports. There are two real defects as well. If the service dies after a start or stop has already finished, the death handler tries to fail the finished task again and throws on the binder thread. The null checks in the client also do not reliably report their message. I want readable names throughout and both defects fixed, with no change to how start, stop, update or protect behave.

Today RemoteVpnClient binds to a control service whose type, callbacks and methods all have names that are unclear. The code only makes sense if you trace it, for example o000O, o000Oo00, o00O0oo and o00oO0o registering the four callbacks, and OooO0oo and o00Oo0O0 being the success and error ends of a connection callback. The same is true of the socket protector, the credential and policy types, and the stubs the inner callback classes extend. The service-side interfaces are getting descriptive names: VpnControlService with its Stub and Proxy, RemoteVpnStateListener, and the others. So this client has to move to those names too, or it will stop compiling. I'm going to rename the types and methods this file uses and leave the structure of each call as it is.

In the renaming, I keep every pairing the old code had. The progress callback is registered with registerErrorCallback and removed with unregisterErrorCallback. fetchConfig calls getStats and gets a ConnectionStatus back. fetchVpnInfo calls getSettings and gets Statistics back. Some of these names don't match what they carry very well, and that is worth checking against the interface later. For this change I only map each old call to its counterpart so the behaviour stays the same. The anonymous protector's two methods become protectSocket and protectFd, and protectFd still wraps the descriptor with ParcelFileDescriptor.fromFd. AFVpnService's always-on action accessor becomes getAlwaysOnAction.

The first real defect is in failStartOnServiceLost and failStopOnServiceLost. The start and stop paths link a death recipient, and each completion callback unlinks it before it sets the result. That still leaves a window. Death can be delivered while onComplete or onResult is running, or unlinkToDeath can fail because the binder is already dead. In either case the recipient calls setError on a TaskCompletionSource that is already complete, and that call throws on a binder thread. I'm switching both recipients to trySetError. A late death then does nothing, and an early death still fails the task with ConnectionException. I'm leaving the completion callbacks on setResult and setError, because they run at most once per call and an exception there would point to a real double completion.

I won't touch updateVpn's lack of a death recipient, and its RemoteException still propagates as the comment there says. The dead-binder handling in onServiceReset also stays as it is: runSafely around each unregister, with the connecting flag cleared before IDLE is posted.

The second defect is in BundleCallback and awaitResult. Both use ObjectUtils.requireNonNull with a message string, and the message probably isn't used the way the comments assume. I'm switching both to requireNonNullMessage, which is meant to raise the failure with that exact text: "arg is null" and "task must have not null result". I still need to check that the helper exists in ObjectUtils with that signature and throws the same exception type callers expect.

For tests, I want a fake control service that calls onComplete and then triggers the death recipient. The start or stop task should finish successfully, and nothing should throw. If death comes before any callback, the task must fail with ConnectionException. A bundle without "arg" should fail with the "arg is null" message before postParcelable runs. A bind task with a null result should fail in awaitResult with its message. A basic register and unregister cycle through onServiceConnected and onServiceReset would confirm that the renamed calls reach the right service methods.